The main screen's Compose code is hard to maintain. The bottom bar, the Scaffold content and the screen body are classes that drive the Composer by hand, with change bits, trace keys and argument-position masks that break when arguments are reordered. The navigation graph also receives its builder as an explicit argument. The screen should be ordinary, readable Compose code that behaves exactly as it does today.

Today `Navigation` builds a `NavHost` and, inside its builder lambda, calls `addBottomNavRoutes`, `addDefaultRoutes`, `addSubacountRoutes`, `addWalletSendRoutes`, `addWalletReceiveRoutes`, `addArchivedAccountRoutes` and `addAppTourRoutes`. Each call passes `this`, the graph builder, as its first argument, followed by `navController` and the two shared states, `bottomBarVisible` and `animateBottomBarVisibility`. Around it, `BottomBarSlot` and `MainScreenContent` are classes implementing `Function2`/`Function3` over `Composer`. They check `changed and 11 != 2`, call `skipToGroupEnd`, and emit trace events keyed to numbers that `MainScaffoldContent` repeats in `composableLambda`. Any edit there is fragile.

I'm turning those classes into `@Composable` functions and letting the compiler handle skipping and tracing. While doing that, I'm making each route-group function an extension on the graph builder, so the calls inside `NavHost` drop the explicit `this`. That is the idiomatic shape for NavHost builders, and it keeps every call site uniform. Each add function's declaration has to change to match. The shared `MutableState` pair must still reach every group, so any destination can hide or animate the bar. The misspelled `addSubacountRoutes` keeps its name. A test should confirm that `startDestination` still resolves to a registered route, and that toggling bar visibility from the body still hides the bottom bar.